In RecyclerViewItemPluginAdapter, the local names in getItemId and onViewRecycled are misleading. Calling a plugin-provided id "refHash" and plugins "currentView" confuses readers about what the code does. Rename these variables to describe what they really hold, and leave behaviour unchanged.

In getItemId, the first plugin whose isFor accepts the item supplies an id through getItemId. If none does, the code falls back to item.hashCode(). The local holding the plugin's answer is called refHash, which suggests a reference hash even though it is whatever the plugin returns. In onViewRecycled, the loop walks immutablePlugins by index and names each element currentView with index currentViewIndex, but these are plugins, not views. I'm renaming them to pluginItemId, plugin and pluginIndex so the names match what they hold.

This is purely a rename of locals. The first-match order, the break after the first claiming plugin, and the hashCode fallback all stay the same. I'm keeping the indexed loop rather than switching to firstOrNull, so the change stays a plain rename with no structural change. Nothing outside these two methods refers to these locals, so nothing else changes, and no new test is needed beyond the existing adapter tests still passing.